Code outside the search fragment cannot read or set its search model or reach its view binding, because both are private. Other parts of the app need this state from outside the class, so the search model and binding should be publicly accessible.

Right now `SearchView` keeps `searchModel` and `binding` private. Several of its other fields, such as `isDirectFlight`, `articleEntity`, `searchAirBody` and `factory`, are already public. Callers outside the fragment probably need to read the current search criteria and touch the inflated views, and they cannot. The result fragment `ResultStepSearchResultFr` is changing the same way: `searchModel`, `mCallBack` and many other fields there are also becoming public.

The simplest fix follows the existing pattern in this class: drop `private` from both declarations. I am not adding accessor methods. Because `binding` is `lateinit`, any outside access before `onCreateView` throws an uninitialized-property exception, so callers must wait for the view to exist. A test should check that `searchModel` and `binding` can be reached from outside and that `binding` is only used after the view is created. Callers that still need updating have to be checked separately.